When a screen asks the local-list view model to load likes for one user and then, before the first load finishes, asks again for a different user, the results land in the wrong place. The first caller's LiveData never gets a value, and the second caller's LiveData can receive the first user's records. The same happens with repeated "load all" calls. Each call should fill exactly the LiveData it returned, so that quick user switches show the right records and no observer waits forever.

Right now loadListById replaces the byIdList field with a fresh MutableLiveData, starts a LoadByIdTask, and returns that holder. The task does not keep that holder. In doInBackground it reads byIdList at the moment it runs and posts there. If a second call replaces the field before the first task's background work reaches that line, both tasks post into the second holder. The first returned holder stays empty, and the second one ends up with whichever result is posted last. loadAllList and LoadAllTask have the same flaw with allList. The doc comments even describe this "read the field when it runs" behaviour.

The fix is to have each task capture the holder when it is constructed. The task is created inside the same call that just assigned the field, so a final field initialised from byIdList or allList in the inner class gets that call's holder. doInBackground then posts into it. I could pass the holder through the constructor instead, but a field initialiser is enough here, because the task is built right after the assignment. I need to check that the tasks are constructed after the field is reassigned and not before. I'll also reword both doc comments so they describe the new behaviour. Returning a new holder for each call stays the same.

The test should insert records for two users, call loadListById for "anna" and then for "ben" right away, and pump the main looper until both holders have values. It should then assert that each holder's first record belongs to its own user. Under the current code this fails, because the anna holder never gets a value.